ResponseWithContentFieldAdapterFactory does its null checks and equality tests through a helper class, p_2, whose methods are named f, e, a and c. Nobody can tell from these calls what each one checks or compares, which makes the adapter hard to review. Several other classes use the same helper. I want these calls to go through clearly named, standard Kotlin runtime checks so the intent is obvious when reading the code and the style is the same across the codebase. Behaviour must not change: the same arguments are checked, with the same names, and the same comparisons decide each branch.

Right now every entry point of the factory checks its arguments through p_2. In create, p_2.f is called on gson and typeToken with their names as strings, and p_2.e is called on the results of getDelegateAdapter and getAdapter with a label like "getDelegateAdapter(...)". In read and write, p_2.f checks reader and out. p_2.a sits inside the if and ternary conditions that compare raw types: Map versus the delegate path, and DocNewResponse (whole object) versus DocResponse ("content" field). p_2.c gets a single map entry while the content object is iterated. The name p_2 is unclear and tells the reader nothing, and so do the one-letter method names.

From how they are used, these calls probably match the standard Kotlin intrinsics one for one. f takes a parameter and its name, so it maps to Intrinsics.checkNotNullParameter. e takes an expression result and a call label, so it maps to checkNotNullExpressionValue. a is a two-argument equality used as a boolean, so it maps to areEqual. c takes one argument, so it maps to checkNotNull. I still need to confirm in p_2 itself that each method really has these semantics, especially that a is null-safe equality and not identity. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module, which is probably the case given the Kotlin-style signatures.

The code offers other options, such as Objects.requireNonNull and Objects.equals from the JDK. I prefer Intrinsics. It keeps the existing argument-name and expression-label strings with the same meaning, and it is the form the other classes in this cleanup use as well, including TextFieldView, BiometricCryptoManager and InterestTypePresenter. Mixing JDK checks into some files and Kotlin intrinsics into others would undo the goal of consistency.

The edge cases are mostly about comparisons. areEqual must behave like the old call when getRawType or getType is compared against TypeTokens.MAP_TYPE. Otherwise a Map token could fall through to the content extraction, or a DocNewResponse could be read through "content". In write, the condition is negated, so only the Map type takes the field-by-field path. That negation has to stay exactly as it is. The import of Gv.r_2 and the r_2.n call that builds the list of supported classes stay untouched. The import of Sv.p_2 is replaced in each file where it is no longer used, and other helpers such as Sv.h_2 in TextFieldView remain. The files not covered here still need a look for leftover p_2 uses.

A test should pin down the routing. create returns null for a type that is not DocResponse, DocNewResponse or the Map type. Reading DocResponse uses only its "content" object. Reading DocNewResponse uses the whole object. The Map type goes straight to the delegate on read and is written field by field on write. It should also check that passing null for gson or typeToken still fails, with a message that names the parameter.